Some callers of the login URL factory just want plain URL strings. They need the login page, the page a cancelled login returns to, and the member registration page. Today each has to build a URI, invent its own state and code verifier, and convert the result. The factory should offer these strings directly so callers stop repeating that work.

The LoginUrlFactory interface exposes URI-level building blocks: buildAuthorizationUri(state, codeVerifier), getCallbackUri(), getRegistrationUri(), and generateRandomString(length). Callers that only want a string to load have to put these together themselves, and ones that keep no state or verifier must also produce random values. Because the interface already holds every piece, I can add default methods and avoid touching each implementation. getLoginUrl() generates a 33-character state and a 32-character verifier and builds the authorization URI. getCancelUrl() is the callback URI, getRedirectUrl() is the registration URI, and buildLoginUrl(state, verifier) covers callers that keep their own values.

One edge case is that getLoginUrl() discards its state and verifier, so whatever later checks them must not rely on that call. Callers that need them should use buildLoginUrl. I should also look at whether any implementation already defines methods with these names. Tests should check that buildLoginUrl matches buildAuthorizationUri(...).toString() for the same inputs. They should also check that the cancel and redirect strings equal the callback and registration URIs.